Opening a class's detail screen only works when that class is already stored on the device. If you tap a class in the featured classes list or the timetable and it hasn't been stored locally, the screen just says the event can't be found, even though the server knows about it. The details screen should get the class from the server when it isn't stored, or when the caller asks for fresh data. It should show the empty state only when the class truly can't be found.

Right now CalendarEventActivity reads the event straight from CalendarEventStorage using facilityId, eventId and partitionDate. If that lookup returns null, or the eventId is empty, it hides event_content and shows event_empty. Nothing ever asks the server. That means any class the user reaches without it having been saved locally first looks missing. The featured-class list is one such path. Any entry whose stored copy is stale is still shown as stored, not fetched.

I'll route the load through CalendarViewModel.getCalendarEvent. I get the view model with ViewModelProvider, which probably keeps it across configuration changes. I pass it the activity, the ids, and a force-fetch boolean taken from EXTRA_FORCE_FETCH, which defaults to false. As I understand it, the view model serves the stored event and falls back to the server when nothing is stored or when forced. I still need to check that behaviour and the extra constant. I observe the result with a ResultCallback2. onSuccess binds the event. onError binds whatever data came back if there is any, so a stale local copy still shows when the request fails, and otherwise shows the empty state. An empty eventId still short-circuits straight to the empty state, with no request. I'm pulling the empty-state toggling into a small showEmpty helper.

The load is asynchronous now, so tests have to idle the main looper until either event_name is filled or event_empty is visible. The stored events in the tests need a lastUpdate, probably so they count as fresh and aren't refetched. Test servers need to answer the ItemDetails endpoint. One test should cover an unknown event that gets an EventNotExists error and ends in the empty state. Another should cover opening a listed class whose details come only from the server.